The names around the loading flow mislead. The flag that the loading screen waits on is called gameActive, even though it is set while any screen loads. The main menu field is called boardCanvas, and the entry points are called startNewGame and resumeGame. The pendingScreen doc lists the wrong screens. Rename these so a reader can follow which screen loads when, with no change in behaviour.

Today BF_MIDlet sets gameActive to true before it shows the LoadingScreen and starts a worker. startApp does this, and so do startNewGame and resumeGame. StartTask clears the flag once loadPendingScreen finishes. LoadingScreen.tick then waits for !gameActive and for the displayed progress to reach its target before it switches screens. The flag therefore means "loading in progress", not "game active", so I rename it to loading. Case 2 of pendingScreen shows the MainMenuScreen, which sits in boardCanvas, so that field becomes mainMenuCanvas. In the same spirit, controller becomes loadingCanvas, applyState becomes showLoading, and the two entry points become showMainMenu and showGame. The pendingScreen doc must match what the codes actually mean: 1 the sound question, 2 the main menu, 3 the game.

This is a pure rename, so each condition and each pendingScreen value stays exactly as it is. Every caller has to follow the new names: MenuScreen's sound choices, StartTask's comment and assignment, and the test helpers in Phone, LinkTest, StartTest, FlowTest, SaveTest and ExitTest. The tests already pin down the behaviour by waiting until Engine.current is the main menu canvas, so they should still pass once the names are updated.